On the memory and battery screens, after I deselect a single item and then tap the "select all" toggle, it does not select everything. The toggle should always act on the current selection and select all items when some are deselected.

In MemoryFragment, the adapter's onSelectionChanged callback repaints the select-all icon from adapter.isAllSelected(). BatteryFragment does the same in onItemClick and after the scan finishes. None of them updates the allSelected field. The select-all click handler probably flips that field, so after one item is deselected the field still says "all selected" while the icon says otherwise. The next tap then clears everything instead of selecting everything. I want one source of truth, so I assign allSelected = adapter.isAllSelected() first and paint the icon from the field. I could make the click handler query the adapter directly, but keeping the field in sync fixes every path that reads it. I still need to check those readers.

For the test, I extend the memory clean flow in ComplexCleanTest. I click iv_selected on row 0 of rvMemory, tap ivGroupTopAll, and assert adapter.isAllSelected() before cleaning. Reaching the row needs FileManagerTest.row, which must become package-visible instead of private.